The entry screen's onCreate sets the window flags with a bare number, so only a nearby comment explains that it hides the status bar. The comment on the enter button is also out of date: it warns that MainActivity crashes when "Tipo" is missing, which is probably no longer true. The code and comments should plainly state what they do, so readers are not misled.

Right now onCreate calls getWindow().setFlags(1024, 1024) and relies on a comment to say that 1024 is the fullscreen flag. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import WindowManager. That is the same value, so the runtime effect stays the same: the status bar is still hidden. The comment can then just say that the status bar is hidden. Keeping the number and only rewording the comment would leave readers trusting the comment rather than the code, so the named constant is the better choice.

The click listener passes getIntent().getStringExtra("Tipo") to MainActivity exactly as it arrives. That value is null when the extra is missing. The current comment says MainActivity calls equals on the value and crashes in that case. I'm changing the comment to say that without the extra, MainActivity opens Consulta. This is a comment-only change and the forwarding code stays the same. Because nothing else changes here, I still need to check MainActivity's handling of a missing "Tipo" to make sure the new comment is accurate and the null case really falls through to Consulta. A useful test starts EntradaActivity with no "Tipo" extra, taps the enter button, and expects MainActivity to show Consulta without crashing. A second test checks that the window has the fullscreen flag set after onCreate.